The shared-URL message bubble still reads message data through the old model API. It uses a separate text-context lookup, that context's payload, and the message's old text field. The model now exposes a single text message context with a details object, and the message body lives in content. The bubble needs to move to these so it keeps compiling and showing link size, caption and body correctly.

Today the shared-URL binder asks BbmdsModel for a TextContext by the message's contextId. It reads size and related fields from ctx.payload. It hides the body view when message.text is empty or starts with "https://". The model is being unified: quoted-message, TPA and channel-post bubbles are moving to getTextMessageContext and a common details JSON object, and message text is now exposed as content. This binder has to follow, or it falls out of step with the model. The lookup still keys on message.contextId. The other binders are being corrected to do the same, rather than using messageId, so I keep contextId here.

The change is a direct rename. I switch the import and the type to TextMessageContext and call getTextMessageContext. I read the JSON from ctx.details instead of payload, and test message.content in the body-visibility check. The conditions stay the same: the "size" key check, the default size of zero, and the "https://" prefix rule. I expect details to carry the same keys payload did, but that mapping should still be confirmed in the model. Whether details can be null for a shared URL also needs a look. A test should bind a shared-URL message whose context details hold a size and caption. It should check the formatted size, and that the body is hidden for empty content or content starting with "https://" and visible otherwise.